CPD log titles with ordinary typographic punctuation, such as a curly apostrophe (’) or an en dash (–), are not reliably kept. Users often paste titles like "Children’s scanning – basics" from course materials. When a log is added or edited, the title should reach the server exactly as typed and show unchanged in the CPD log list. Today our checks only use plain ASCII titles, so a mangled title could go unnoticed. The fix must cover both creating and editing a log.

The add-log test in CpdLogTest types "Scanning basics" and the edit test types "Course, day two". It then checks the server's stored Title and, for the add case, the topicName text of the first list row. Both titles are pure ASCII, so any character-encoding fault in how the form's title is sent or read back cannot show up. Typographic apostrophes and en dashes are a likely cause: U+2019 and U+2013 lie outside ISO-8859-1. If any step on the save path encodes with a Latin-1 or platform default charset, they probably become question marks or mojibake. I still need to look at how the request body is built on both the add and the update path and make sure it is sent as UTF-8.

I could add a separate encoding test. Changing the titles in the two existing flows is better, because they already exercise the full add and edit round trips, including, for the add case, the later list rendering. Both save paths and the list display of the title get covered at once, with no duplicated setup. I write the characters as \u escapes in the Java source, so the test does not depend on the encoding of the source file itself.

The tests should pin down three things. The server's Title equals the exact Unicode string after adding. The first list row's topicName shows that same string. The updated Title after editing also keeps the en dash. The rest of each test stays as it is: the over-long provider name, the notes, location, core and verified flags, and the 95 minutes check in the edit case. That keeps other behaviour covered while only the title input changes.